In the base view-model fragment, error events go to the intent-launch handler and navigation events go to the error logger, so errors never show and navigations never start. View models also get no call when their screen resumes. Each flow should reach its matching handler, and resume should notify the view model.

In the setup method of BaseViewModelFragment, each flow goes through observeFlow to exactly one action, and the comment above that block says swapping a line changes which handler gets which flow. Right now navigationEvents is wired to ErrorLogAction and errorEvents to IntentLaunchAction. That is a swap: an error payload, probably a message and error pair, reaches the code that launches intents, and a navigation intent is only logged. The success, info and loading-state bindings look right, so I only exchange the two flows between those two actions. I keep the order of the observeFlow calls and the restore-before-bindings sequence as they are.

In S(), which sets L0 and looks like the resume callback, the fragment fetches the view model and only calls getClass() on it. I give BaseViewModel an empty, overridable onResumed() and call it there. Existing subclasses keep working, and screens that need per-resume refreshes can hook in. A test should send an error event and check that the error handler runs and no intent starts. It should send a navigation event and check that the intent launches. It should also check that resuming the fragment calls onResumed each time.